The title row no longer fits the reworked row base class. The base now uses different hooks to paint, lay out and release a row, and different size accessors, so the row's old overrides are probably never called. It should again fill and paint its own bounds, size itself to its title, and right-align the title.

Today TitleRow overrides paintHeader, resizeTo and onFocusLost, and paints and sizes itself with getWidth and getHeight. Other code now works with paintContent, layoutContent and releaseContent. The small test row in the new toolkit tests overrides exactly those three. It sets width and height in layoutContent, and the containers read sizes through getWidth2 and getHeight2. So I keep TitleRow's behaviour and move it onto those hooks and accessors. That means a white fill over its bounds, the title bar, and a grey line on the last pixel row. The title stays right-aligned with a margin of twice the large size. The row height is still the title's y plus its height plus one large size. Layout stores the given width in width instead of h. The height goes through setY3. That name is unclear, but it is probably the base's height setter, so I need to confirm it really sets the height.

Release still does nothing. Other subclasses of BaseScreen probably need the same renaming. A test should lay out a TitleRow at a given width. It should then check the width, the row height from the title's position and size, and the title's x for that width.